The equipment detail fragments (wearable, gilet, shoes, glasses, headphones and others) store their arguments under keys named param1, param2 and param3, which come from the Android template. These names say nothing about what each argument holds, so anyone reading newInstance or onCreate has to work out which one is the title, which is the add-mode flag and which is the equipment id. The argument handling should read clearly. Arguments saved in existing bundles must keep working.

Right now WearableDetailFragment declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 as the bundle keys. newInstance puts the title, the add flag and the equipment id under them, and onCreate reads them back into title, isAddingEquipment and equipment_id. Its sibling fragments do the same. The names are template leftovers, and in several fragments the newInstance parameters are still called param1, param2 and param3 too. So a comment has to explain the mapping, which is fragile. I'll rename the constants to ARG_TITLE, ARG_IS_ADDING_EQUIPMENT and ARG_EQUIPMENT_ID. Where a fragment still uses the generic parameter names, I'll rename those as well and update the comments and javadoc to match.

I'm deliberately keeping the string values "param1", "param2" and "param3". Fragment arguments are saved with the fragment and restored after process death, so changing the keys could leave a restored fragment reading defaults: a null title, false for the add flag and 0 for the id. Renaming only the Java identifiers gives readability without changing behaviour. These constants are private, so callers don't change. I won't touch the fact that equipmentId is unboxed in putLong and throws on null; that is separate from this rename. I need to apply the same rename in the other detail fragments so they stay consistent. A useful test creates each fragment through newInstance with a title, a flag and an id, runs onCreate, and checks that all three values come back unchanged.